The error view binding for the generating screen still treats the view model's load state as `app.list.CardStatusInfo`, but the list state it observes is now modeled as `app.list.ListState`. Because of this mismatch, the binding's live-data change handler, the observation registration and the state lookup all refer to the wrong type. That breaks compilation, or at best makes the error text logic read a type the view model no longer exposes. The error view should observe the real load state again so the message and visibility stay correct.

The binding class watches two live-data fields. Field 0 is `errorViewModel.loadState`, routed through `onChangeErrorTextFlag`, and field 1 is `hasMore`, routed through `onChangeErrorVisibleFlag`. In `executeBindings`, when any of the dirty bits in 0xf are set, it pulls `loadState` from the view model, registers it, and unwraps its value into a local `state`. Every one of those places still spells the element type as `CardStatusInfo`. The view model's `loadState` probably now carries `ListState`, so the casts and declarations no longer line up.

The fix is to use `ListState` in each spot where `CardStatusInfo` currently appears. That means the cast in `onFieldChange` case 0, the parameter of `onChangeErrorTextFlag`, the local `errorViewModelLoadState` declaration, and the `state` local. I'm not adding any adapter that converts between the two types. That would only hide the mismatch. The binding should observe whatever the view model actually exposes. The dirty-flag bits, the registration indices and the null checks stay as they are. Only the generic type changes, so observation and recompute behavior shouldn't shift.

The rest of `executeBindings` still needs a look, because it derives the error text from `state`. Anything it reads off the old type, whether fields, getters or enum constants, has to exist on `ListState`. The layout XML's variable and the view model declaration probably need the same type too. A test should bind a view model whose `loadState` emits an error `ListState` and check the error text and visibility. It should also check that a null view model or a null value leaves `state` null without crashing.